When the same account logs in on another phone, the session on the first phone ends. If the user then shares an article from that first phone, the app should not break, and the share should earn no points. The user's integral should stay at its previous value.

Today GetShareJifenNetHelp.requestData assumes every reply is a success. It calls resulte.getData().getJifen() right away and passes the result to showJifenToast. When the server rejects the share because the session has ended elsewhere, the reply probably has a non-success status and no data. That call then fails. In any case the user would be shown points they never got. I'll guard the body: read jifen and show the toast only when resulte is non-null and getStatus() is 1. Otherwise do nothing and still return true. A silent no-op seems right here, because the session-ended handling probably lives elsewhere in the base helper. That still needs a look.

The test logs in, opens the detail for row "0", and logs the same account in again through app/user/login. It then fires the "RalriNo.share" broadcast and idles for a second. Finally it asserts that app/user/info still reports integral "105", which pins down that no points were awarded and nothing crashed.